The subreddit join/leave subscription is wired through helpers whose names and roles no longer match what it does. It should watch the list's visible items, wait until they settle for 150 ms, skip repeats, and hand each settled value to the session with the join/leave flag through ordinary flow collection.

Today `subscribeSubreddits` turns a `SubredditSource(owner, subjects, 0)` into a flow via `SnapshotBridge.toFlow`. It debounces that flow by 150 ms, filters it with `FlowFilters.distinctChanges`, and pushes it into a `SessionTarget` with `produce`. `SubredditSource` is being retired elsewhere: the search path now takes a `CommunityRoute`. What this job actually reads is the visible items of a list. So I'm switching to a `VisibleItemsReader` observed through `CoroutineUtils.observe`, `FlowOps.distinctUntilChanged`, and a plain `collect` into a `TaskWrapper`. The wrapper carries the session and `isJoin`, under a kind of 10.

I keep debounce before distinct, as the comment says. That way only values that stayed put for 150 ms are compared, and a brief flicker back to the previous value is not delivered twice. Whether kind 10 actually routes to the join/leave handler inside `TaskWrapper` still needs a look. A test should check three things: several changes inside 150 ms yield one delivery, an identical settled value is not repeated, and `isJoin` reaches the session unchanged.